The transaction list shows wrong results when the device language is not English. For tokenised transactions, the icon lookup depends on the device locale, so in some languages a known category falls back to the default blue icon. The grouped total uses the device's decimal mark, so it can show "12,30" instead of "12.30". A total of exactly zero comes out garbled as "0 $.00". The total should always use a dot and show "$0.00" for zero, and icons should resolve the same way on every device.

In `getTxnIconRes`, a tokenisation transaction's `txnCategory` is lowercased with `Locale.getDefault()` before it is checked against `categoryToIconMap`. The map keys are probably plain lowercase ASCII. Under a Turkish default locale, though, an uppercase "I" lowercases to a dotless "ı", so the lookup misses and we return `R.drawable.default_txn_icon_blue`. Switching both lowercase calls to `Locale.ROOT` makes the lookup independent of the device language. I keep the existing shape of the `in` check plus `getValue` and update the comment to match.

In `toTransactionWrappers`, the total is formatted with `DecimalFormat("0.00")`, which takes its symbols from the default locale. A German or French device therefore produces a comma. Passing `DecimalFormatSymbols(Locale.US)` pins the mark to a dot.

There is a second bug in the sign handling. Every total that is not greater than zero goes to the else branch, which assumes the first character of `tempValue` is a minus sign. When the total is zero, `tempValue` is "0.00", and splitting off the first character gives "0 $.00". I change that branch so it moves the sign in front of the currency symbol only when `tempValue` actually starts with "-". Any other non-positive result becomes "$" followed by the value.

A tiny negative total such as -0.001 probably formats as "-0.00" and so still gets the sign-moving path, giving "- $0.00". That is consistent with the existing behaviour for negatives. A null `rawAmount` still counts as 0.0 in the sum, so a group made only of null amounts now reads "$0.00".

Tests should pin down several cases: "+ $12.30" for 12.3, "- $3.50" for -3.5, and "$0.00" for zero. They should run with the default locale set to something like `Locale.GERMANY` to prove the dot holds. For icons, a test should set a Turkish default locale and check that a mixed-case tokenisation category containing "I" still maps to its icon rather than the blue default.